Several screens name their request methods doLogin, doLogin1 or doLogin2 even though none of them logs anyone in. In the reset-password screen, the submit handler's method is called doLogin. This misleads anyone reading or changing the code. Each method should be renamed for what it actually does.

In ResetPasswordActivity, onClick sends the submit_passw button to a private doLogin. That method checks for empty input before it checks the network, then sends the reset request. onSoapResponse dismisses the progress dialog, and its comment says the dialog comes "from doLogin". The name does not describe the job. I will rename the method to resetPassword and update the call in onClick and the comment in onSoapResponse. The method is private, so nothing outside this class calls it.

The same doLogin pattern shows up across the project. ForgotPasswordActivity, RegisterForClassFragment, SchedulePTFragment and FullDetailPageActivity all get names that match their requests. The static methods on the fragments are called from other activities, such as JoinWaitingActivityNew, so those callers have to change as well. I will search for any other callers of the old names. Behavior must stay exactly the same, including the order of the checks and when the dialog is dismissed. A build is the main check, plus a quick manual submit on the reset screen to confirm it still sends the request.